On the order list screen, the order tabs misbehave after a refresh. A fragment that is not attached can crash when its list is reloaded. The list can also show stale or mismatched rows when the number of orders changes. Reloading should update the list correctly and never crash.

In OrderListFragment's success callback, the empty-state view `layout_no_layout` is looked up through `requireView()`. That call throws when the fragment's view is not there. OrderListActivity calls `getOrderList()` on the tab fragment at index `type` when its event arrives, whether or not the fragment is added, so a lazy or detached tab can blow up. I will switch to the fragment's own `rootView!!`. I will also guard the activity call with `isAdded`. The adapter refresh uses `notifyItemRangeChanged(0, orderList.size)`, which only reports changes over the new size. When items are added or removed, the RecyclerView falls out of sync with the data, so I will use `notifyDataSetChanged()`, since the whole list is replaced.

In OrderList2Fragment, setup can run again and stack up more `MarginDividerDecoration` dividers. I will add a decoration only when `itemDecorationCount` is 0. Tests should cover a reload whose result shrinks the list, a reload that comes back empty so the empty view shows, and an event sent to a tab that was never added.